Several helper methods in the Redis cluster utility put a call result into a local variable and then immediately return it. Static analysis flags this as needless noise. The methods should return the call result directly, with behaviour left exactly as it is.

In RedisClusterUtil, get, gethash and delhash each call the shared jedis instance (get, hget, hdel), store the result in a local named val, and return val on the next line. The variable adds nothing. It is the "immediately returned local" pattern that code-quality rules flag. The same pattern shows up in RedisUtil, FileNamePolicy and other places in this cleanup, so I'm treating it as a codebase-wide tidy-up and not a bug fix.

The fix is to return the jedis call's result directly. I'm keeping the return types as they are (String, String and Long) and the parameters and javadoc unchanged, so callers see no difference. Jedis's null return for a missing key passes through the same way as before. No error handling or resource management wraps these cluster calls, so the change can't affect anything like that. Tests would only need to confirm that the same values, including null for absent keys and the 0/1 from hdel, still come back.